The GIF viewer activity is hard to read because of its local names. StartApp listener parameters are all called p0. Every share intent is called gifimgs, which is also the name of the asset folder. In the method that copies an asset GIF to external storage, the file is file1 and the input stream is the backticked `is`. Rename these to names that say what they hold, without changing how sharing, ad loading or the file copy behave. That makes the code easier to review and keeps later edits from mixing up a variable with the folder name.

The activity has several blocks that work but read poorly. The StartApp AdDisplayListener callbacks and the AdEventListener callbacks (adHidden, adDisplayed, adClicked, adNotDisplayed, onReceiveAd, onFailedToReceiveAd) name their parameter p0. The four share paths build an ACTION_SEND intent called gifimgs: the general chooser, WhatsApp, Facebook and Instagram. They set the type to "image/gif", attach the FileProvider URI as EXTRA_STREAM, sometimes restrict the package, and add FLAG_GRANT_READ_URI_PERMISSION. The copy routine strips the "gifimgs/" prefix from the asset name and builds file1 under the target directory. It returns that file if it exists, otherwise creates it and copies through a 5 MiB buffer using `is` and os. It then scans the file with MediaScannerConnection and returns it.

The cause is naming alone. gifimgs is the worst case. The same routine calls fileName.replace("gifimgs/", ""), so a reader sees one token meaning an asset folder in one place and an Intent in another. The backticked `is` is needed only because the name is a Kotlin keyword, and that is noise. p0 says nothing about the argument.

I'll rename the listener parameters to ad, the intents to shareIntent, file1 to gifFile, and the streams to inputStream and outputStream. Renaming override parameters in Kotlin is allowed. The compiler may warn when names differ from the supertype's declared names, but this does not change behaviour, since nothing calls these methods with named arguments. I'm not extracting the four near-identical share blocks into a helper, even though the repetition invites it. That would change structure, and the goal is a pure rename that can be reviewed by eye. For the same reason I'm leaving the odd `else if (!gifFile.exists())`, the unclosed streams on exception and the create-before-copy behaviour as they are. That last one is documented in the comment and can leave an empty or partial file. Those belong in a separate change.

The string literal "gifimgs/" must not be touched. It is the asset folder prefix, not a variable, and renaming it would break the file lookup. The toast messages, the "Share with" chooser title, the MIME type and the provider authority string also stay exactly as they are. I need to catch every use of each renamed local, including the MediaScannerConnection array and the final return in the copy method. Each share block uses its own val, so the renames can't collide.

The same cleanup is worth doing in the neighbouring files. The native ad loader's StartApp onFailedToReceiveAd also uses p0, and its populateUnifiedNativeAdView takes an adView1 that gets confused with the NativeAdView found inside it; adLayout fits that better. The RecyclerView adapter names its inflated views layoutAoaCustomItem, and view is enough there. None of these names are referenced outside their functions, so no callers change.

Since nothing should change in behaviour, the checks are regression checks. The project should compile. The chooser share should still offer a GIF that receivers can read. Targeted shares should still show their "not installed" toast when the package is missing. Asking for the same asset twice should return the cached file without copying it again, and the first call should still produce a scanned file whose name has no "gifimgs/" prefix.